The top page view model no longer builds. Several of its imports and constructor calls refer to parameter holders, dialog button listeners and a request helper that the project can no longer resolve. That breaks the whole top page, and every flow it starts breaks with it: bank auto-charge setting, bank charge, My Page login retry, Rakuten credit card and Rakuten ID charge errors, card selection and card-info confirm.

I want the file to compile against the types the project actually has. Each flow should keep its current behaviour: the same screens, the same dialog buttons, the same request codes and the same parameter values.

Right now the view model builds its transitions and error dialogs from a set of types it cannot resolve. These are AutoChargeSettingTransition.Parameter, SelectCardTransition.Parameter and InfoConfirmModel.InfoConfirmData, plus the listener classes ChargeDialogActions, ChargeDialogListeners, the CommonDialog trio and the SettingDialog pair. The bank unlink path also calls ChargeSettingRequests.start with BankChargeSettingRequestCallback. Each of these is only a way to pass data or wire a button, and the project probably already has a class doing the same job under another name. The cause is that these references drifted away from the project's real types, not that any flow logic is wrong.

I could add small shim classes under the old names so the file stays untouched. I would rather point at what exists, because shims would just be a second copy of the same behaviour.

The concrete mapping is as follows:
- The auto-charge parameter becomes DetailHolder.DetailBody. The charge method type goes into info, the preferred username into title, the initial-lock flag into flag, and request code 0 into count.
- Card selection becomes TokenListState.TokenListDetail, with count 0, cards set to the list, token set to the message, and setType fed availability?.value.
- The confirm screen gets ChargeConfigModel.ChargeConfigParam and opens through ChargeConfigInfoConfirm.launch, still passing the requestCode it was given.
- The bank unlink goes through EdyOnlineRequests.unlink with UnlinkResultHandler2.instance. The doc comment on requestDirectly has to say that instead of naming ChargeSettingRequests.

I still need to confirm that DetailBody and TokenListDetail really carry those meanings and are not just same-typed slots.

On the dialog side, the retry, login and alternate buttons move to the app.charge.callback, app.melmebex and app.autocharge2 listeners. The numeric arguments stay as they are: 1 or 2 for each slot. ChargeDialogCallbacks, ChargeDialogReceivers and ChargeDialogHandlers become no-argument listeners that act on the host directly. ChargeDialogCallbacks restarts the MYPAGE_LOGIN authorization with progress shown. ChargeDialogReceivers shows the loading dialog and reruns checkRakutenIdCharge. Both cast the activity to TopPage, so they must only ever be handed to dialogs hosted there. I need to check that ChargeDialogHandlers has that shape too. The RetryDialogListener from app.melmebex collides with a RetryDialogListener already used in this file, so I import it under an alias, PointSelectRetryListener.

ChargeConfigUnset is not part of the build yet, so its class reference can't resolve either. I'll build the intent by class name and leave a comment saying so. The extra stays "TRANSITION_PARAMETER" holding UnsetTransitionData. The downside is that if that activity is still missing when the no-charge-setting path runs, startActivity fails at runtime instead of at compile time. I want a follow-up to switch back to the class reference once the screen lands.

ChargeConfigModel itself now has to live in the chargeconfig package, with ChargeConfigParam and UnsetTransitionData nested in it. The confirm screen and the card-token code that imported it or ChargeConfigParam from elsewhere need their imports updated. Other callers of the dropped types probably need the same treatment and need a look.

Tests should pin down the following:
- The auto-charge body gets count 0, and title is null when there is no current ID token.
- The token-list detail gets count 0, and a null availability reaches setType as null.
- The confirm screen receives the edy number, message, card list, RAKUTEN_CREDIT_CARD_CHARGE and the caller's requestCode unchanged.
- The no-charge-setting intent targets the ChargeConfigUnset class name and carries the edy number.
- The two TopPage dialog listeners trigger the My Page login authorization and the Rakuten ID recheck respectively.